The picker popups each import their own copy of the search-header binding and of BindingAdapters from different packages. Tag search and group picker should share one search-bar binding and one BindingAdapters location, so header changes and helpers stay consistent across pickers.

TagSearchView currently binds its header view with SearchHeaderBinding from app.databinding, and it pulls BindingAdapters from app.ui. GroupPickerView does the same job with SearchBarBinding2 and ui.BindingAdapters. Other screens use app.util.BindingAdapters. That means several duplicate classes that should behave the same. I am moving everything onto app.ui.binding.SearchBarBinding and app.binding.BindingAdapters. In TagSearchView that comes down to the two imports and the SearchBarBinding.bind(header) call that feeds RecyclerHolderWithHeader. The surrounding logic stays untouched, including the empty-name sentinel row.

The risk is that the shared binding exposes different view ids than SearchHeaderBinding did. TagSearchView probably reads fields such as input and button off the header, and GroupPickerView already uses those names. I still need to check every header access in this file against the shared class. The same goes for the BindingAdapters helpers it calls, like dp. A test should show the tag search popup inflating its header, enabling and disabling the button, and submitting a query as it did before.